The listener callbacks in HiburanActivity use opaque parameter names such as `l` and `i`. Its infinite-scroll check also copies values into extra locals named `count` and `currentPosition`, which obscure what is being compared. I want these names to say what they mean, consistently with the other category activities. The goal is a list screen that is easier to read and maintain, with no change in behavior.

In the item-click listener the last parameter is called `l`, and `onScrollStateChanged` takes its state as `i`. Both say nothing. In `onScroll`, `totalItemCount` is copied into `count`, and `firstVisibleItem + visibleItemCount` lands in `currentPosition`. That second name is misleading, because it is the index one past the last visible row, not a current position. I'll rename the parameters to `id` and `scrollState`. I'll drop `count` and compare against `totalItemCount` directly. I'll call the sum `lastItem`, the same name used in KulinerActivity's scroll check. I'm renaming rather than restructuring the scroll logic into a shared helper, because each activity carries its own copy and this is meant to be a readability-only pass.

The condition must stay exactly the same. A fetch runs when `lastItem >= totalItemCount`, `loadingMore` is false, and `lastItem != 0`. The zero guard keeps an empty list's first `onScroll` from requesting an extra page. The debug printlns stay as they are, including the one labelled "Total item count" that actually prints `firstVisibleItem`. That mislabel is worth a separate look. A test should pin down that scrolling to the end with no load in flight triggers exactly one `fetchData`, and that an empty list does not.